Several job test classes each carry their own copy of the reflection code that reaches into the stub backend server's config so a test can change it before the app loads it. Tests should get at that config in one common way instead of duplicating it.

Right now InfoJobsTest and DealsScreenJobsTest each define a private config() that reads BackendServer's private "content" field from server and then that object's "config" field, casting it to a JsonObject. StartJobsTest inlines the same two lines in newerMinimumVersionShowsForceUpdate. All three extend JobTest, which already holds server and shared helpers such as get() and waitUntil. So the natural home is a public config() on JobTest, returning the live JsonObject so callers can mutate it. This also means importing JsonObject in JobTest.

I could add a proper accessor to BackendServer instead of using reflection, but its fields are private and that class isn't part of this cleanup. Moving the existing reflection keeps the behaviour the same. The subclasses then drop their copies, along with imports that only those copies used: JsonObject in StartJobsTest and DealsScreenJobsTest, and BackendServer in InfoJobsTest and DealsScreenJobsTest. InfoJobsTest still needs JsonObject for serverUser. The existing tests, such as the force-update one, should keep passing through the shared helper.